When the tunnel options include IPv6 addresses and auto-route is on, the VPN interface gets those addresses but only an IPv4 default route. IPv6 traffic therefore never enters the tunnel. IPv6 should be routed through the tunnel whenever the interface has an IPv6 address, and stay unrouted when it has none. Separately, if the Android VPN builder fails to establish the interface, setup quietly returns 0. It should fail loudly so the engine never treats 0 as a working TUN.

Right now the open-TUN path loops over `getInet6Address()` and calls `addAddress` for each prefix. Under `getAutoRoute()` it then adds only "0.0.0.0"/0, and the comment admits IPv6 gets no route. So a dual-stack config ends up with an IPv6 address on the TUN but no IPv6 route. Android keeps sending IPv6 out of the underlying network.

I'll capture `hasNext()` on the IPv6 iterator before the loop consumes it. Then, inside the auto-route branch, I'll add "::"/0 only when that flag is set. Adding the IPv6 default route unconditionally would be wrong: a TUN with no IPv6 address would swallow IPv6 packets it cannot source, which probably breaks IPv6 connectivity outright. The flag has to be read before iterating, because afterwards `hasNext()` is always false. When auto-route is false, behaviour stays the same: no routes, only the warning.

For `establish()` returning null, the current code calls `ErrorReporter.report` and sets `fd = 0`. The comment warns that callers must treat 0 as "no TUN", which is easy to get wrong. I'll switch to `ErrorReporter.error`, which I expect throws. That way the engine never receives 0. I still need to confirm that it really throws, and that callers of this method handle an exception rather than checking for 0. The `fd = 0` assignment probably becomes dead code. `closeTun()` still leaves the stored descriptor null in that case.

Tests should pin down three things. With IPv6 prefixes and auto-route on, both default routes are added. With only IPv4, no "::" route appears. A null `establish()` raises an error instead of returning 0.